The log edit test seeds its four QSOs with its own hand-written insert into the program's open log, duplicating row-writing SQL the other tests carry too. Seeding should go through the shared test helpers, so row layout and defaults live in one place.

Today the @BeforeAll starts the app, then on the UI thread via App.run loops over DL9EDA to DL9EDD and calls starter._sql_t.ExecNonQuery2 with ten columns. Each row gets date 20240501, a time of "10:1" plus the call's last-letter index, reports 59/57, 2m, FM, vomBerg DL/AM-001, and empty zumBerg and Kommentar. After that it opens "Log ansehen", presses "Neu laden" and waits for DL9EDD. The other test classes are moving their repeated SQLite boilerplate into App.logFile, but that helper writes a fresh log file. This test needs rows in the log the program already has open, so it doesn't fit here.

I'll instead call the QSO helper in EqslUploadTest, which probably inserts into the live log the same way. I pass the call, the same computed time, DL/AM-001 and an empty zumBerg. I still need to check that helper's defaults (date, reports, band, mode, comment) and whether it switches to the UI thread itself, because the edit tests may compare those fields. The test should confirm the four rows still show up after the reload and that the existing edit assertions still pass.